Adding a single image to the selection list takes an awkward call: the caller has to wrap one LocalMedia in a throwaway one-element array. Passing the element directly should add it to the collection exactly as before, which makes call sites simpler to read.

Right now the single-image path builds a LocalMedia from urlstr through rg_TuPianXuanZeShuJuLei.rg_YuanShiTuLuJing1. It then calls rg_TuPianXuanZeShuJuJiGeLei.AddCollectionElements on jbLocalMediaList with new LocalMedia[]{ElementLocalMedia}, wrapping the one item just to match what is probably an array parameter. I want to pass ElementLocalMedia on its own. For that, AddCollectionElements has to accept it, probably as a varargs parameter or through an overload that takes one element.

Making the parameter varargs seems cleaner than adding an overload. Existing callers that still pass explicit arrays keep compiling, and there is only one code path. I still need to check every other caller of AddCollectionElements in the project. One edge case is an ambiguous overload if both the array form and a single-element form end up existing. A test should confirm that the list ends up with exactly the one LocalMedia after this call, with no nesting or double insertion. The selector setup that follows, rg_GaoJiTuPianXuanZeQi and the IC_Theme branches, stays the same.